On the profile tab, the header that shows the user's info is refreshed only once, a fixed short delay after the user-info request starts. If the request has not finished by then, the header shows stale data or nothing, and it stays that way. The header should show the fetched user info as soon as the reply arrives, however long the request takes.

Right now getUser builds a GetUserInfoAction, hands it to startNoDialogThread together with getusermodule and a plain Presistence, and then, if handler is non-null, schedules a Timer task. Going by the existing comment, that task sends message 1 after 200 ms, and the handler then fills the header from whatever the module holds at that moment. Nothing ties the refresh to the request finishing. A slow reply lands in the module with nothing reading it, so the header keeps an earlier result or stays empty.

The smallest fix I see is to subclass Presistence anonymously and override onPostExecute(HashMap<String, AbsModule>), calling super first so the module is filled as before, then sending message 1 on the handler. That needs imports for AbsModule and HashMap. I am leaving the timer alone so the early refresh still happens. A fast reply may now trigger message 1 twice, which should be harmless as long as handling it only redraws the header. onPostExecute probably runs on the main thread, as in an AsyncTask. I still need to check that handler cannot be null by the time the reply comes back, given that the existing code guards it, and whether a reply after the fragment is detached could touch views that are gone. A test should delay the reply past 200 ms and check that the header then shows the returned data.